The click-handling code for the streamer GUI is full of needless indirection that makes it harder to read and maintain. Reopening the player GUI goes through a doubled `plugin.plugin` reference. The pending link-edit flags are built by parsing a string into a boolean, and the admin edit keys wrap a name that is already a String in `String.valueOf`. I want these handlers written plainly so the intent is obvious at a glance. Behaviour must not change: follow/unfollow, page navigation and the link-edit prompts should work exactly as they do now.

The inventory click handler does three kinds of roundabout work. After a follow or unfollow it closes the inventory and reopens the player GUI at page 0 through `plugin.plugin.GUI.player(...)`. The next-page and previous-page buttons reopen it the same way at `pageNum`. When a player clicks the red, purple or light-blue dye to edit their own YouTube, Twitch or Twitter link, it sets `edityoutubelink`, `edittwitchlink` or `edittwitterlink` to `Boolean.valueOf("true")`. In the admin edit screen it sets `adminedityoutube`, `adminedittwitch` or `adminedittwitter` to `String.valueOf(youtuber.getName())`. None of this is wrong as such, but each form hides a simple intent behind an extra step.

For the GUI calls, the handler already reaches `plugin.Utils` and `plugin._parent` directly, so `plugin.GUI` is the natural spelling. Before I collapse `plugin.plugin` into `plugin`, I still need to confirm in the class behind `plugin` that its inner `plugin` field points back to the same object, or that `GUI` resolves to the same thing either way. If the two hops led to different instances, the change would switch which GUI object opens pages, and that would be a real behaviour change rather than cleanup.

For the boolean flags I pass the literal `true` to `FixedMetadataValue`. Autoboxing gives `Boolean.TRUE`, which is exactly what `Boolean.valueOf("true")` returns, so the stored value is identical. The comment about the flag staying on the player until removed, with Quit clearing the keys, still describes the behaviour. The flag's lifetime does not change.

For the admin keys I pass `youtuber.getName()` directly. The one edge case is null. `String.valueOf` on a null reference would have stored the text "null", while passing the name directly stores null. A player's name should never be null here, so I accept this. The reader in the command listener finds the target by name, and it would fail to find a player either way.

Alongside this, the same cleanup runs through the other classes. In the command listener, `getMetadata(...).get(0)` already returns a `MetadataValue`, so the cast and its import can go and `asString()` is called directly. The tab-list clock reduces a redundant `else if` on `isStreaming` to a plain `else`. The JSON code drops throwaway locals and a pointless initial `UUIDObj`. The item builder loses a stray semicolon after a block. The MySQL helper uses the simple class name instead of the fully qualified one. Every one of these should keep behaviour exactly the same.

A test should check three things. First, clicking a streamer's head to follow or unfollow reopens the GUI at page 0, and the next and previous buttons open the expected `pageNum`. Second, clicking each coloured dye in the self-edit screen leaves the matching metadata key on the player with a true value. Third, the admin edit path stores the target's name under the right key, and the command listener then reads that same name back through `asString()` and resolves the target player.